A user who is a writer but falls outside the social gate has no working way to edit their public "about" text. Tapping Edit profile in settings should open the writer's profile editor with an about field. Saving should store the text on the writer record, as the writer's biography, and not on the user. Writers who don't have the social experiment need this to describe their coverage. The flow should also be covered by an end-to-end test so it doesn't silently break.

The existing ClaimInviteTest cases cover claiming invites and confirming writer email, including the user-mismatch case where `writer_id` stays null. Nothing tests what a writer sees under Edit profile in settings when the `social_main_gate` experiment is absent. From the test I want to write, that path should lead to a screen labelled with `edit_writer_profile_about_label`. Saving there should set `profile.biography` on the `writers` row, here `w1`. Making this work probably means routing Edit profile by writer status and gate membership, adding the about label string, and having the save call update the writer record. I still need to check those screens and the server handler.

The test removes the gate experiment, sets `writer_id` to `w1` on user 1, signs in and goes to tab 5. The settings entry has no text label. I'm not adding a test tag just for this. Instead I pick the leftmost clickable node with the Button role and no text, which is probably the top-bar settings icon. This depends on layout, so it may need revisiting if the header changes.

Next, the test types into the last node with a set-text action, assuming the about field comes last. It clicks the last "save" node, because the label may show up more than once, for example in a title and a button. It then waits until the writer row exists and asserts that the biography equals the typed text exactly. That pins down that the text is written to the writer's nested profile map and not to the user. If the save went to the wrong record, the lookup on `w1` would fail. New imports cover the semantics matchers and click helpers.